Across the app's fragments, every view lookup casts the result of findViewById to the concrete view type, such as LinearLayout or TextView, even though the framework method is generic and infers the type from the field it is assigned to. These casts are redundant. They clutter every setup method and make lint and IDE inspections flag dozens of warnings. The import/export screen is one example. The goal is lookups with no casts, so the setup code reads cleanly and the warnings disappear. Nothing about what the screens display or how they behave should change.

In this fragment, setupViews assigns nine fields: exportImportLayout, the four export/import recipe and flavor LinearLayouts, and the four TextViews. Each one goes through rootView.findViewById with an explicit cast in front. Later in the file, the method that builds data_path and flavors_path looks up the same four TextViews again with the same casts before setting their text. Current findViewById is declared generic, returning T extends View, so the compiler already infers the target type from the field. The casts add nothing, and the IDE marks each one as redundant.

The fix is simply to drop the cast in every assignment and leave the receiver, the ids and the field targets exactly as they are. I considered also removing the second lookup of the four TextViews in the path method, since setupViews has probably already filled those fields. That would be a behavioural cleanup, though, and it depends on call order that I'd need to check. I'm keeping this pass purely mechanical: the duplicate lookups stay and only lose their casts. A view-binding migration would be the bigger alternative, but it is far out of scope for a warning cleanup.

The one real edge case is an id whose XML element doesn't match the declared field type. With the cast, the failure is a ClassCastException at the cast. Without it, the compiler inserts an equivalent checked cast at the assignment, so the runtime behaviour is essentially unchanged. This only compiles cleanly because the fields have concrete declared types. Any lookup whose result is used inline, without a typed field, would still need a cast or an explicit type argument, so I should watch for those. The project's compile SDK must be one where findViewById is generic, which it probably is given the inspections firing. The same cleanup applies across the other fragments: Nicotina_picker, GeneralSettingsFragment, TotalesFragment, SavedFlavorsFragment and more. Their casts to ListView, EditText, Switch, TextInputEditText and ImageView all go the same way.

There is no new behaviour to test. A build is the main check, plus opening each affected screen to confirm the views still inflate and bind. For this screen, that means the export/import texts still show the string resource followed by the storage path.